Many fragments cast the result of findViewById explicitly, for example to NavigationBar, ListView, LinearLayout or TextView. These casts are now redundant, and lint and the IDE flag them as noise. They should go from this search fragment and the other fragments that do the same. Behaviour must not change, and the code should read more cleanly.

In this fragment, initView casts the results of view.findViewById for the navigation bar, the hot-search layout and the list view. The getView of the history adapter does the same for android.R.id.text1. findViewById is probably generic on the compile SDK in use, returning T extends View. That makes these casts unneeded, because the target type is inferred from the assignment. I can drop them without changing behaviour. A wrong type would still fail with a ClassCastException at runtime, just as it does now. Some fragments already assign without a cast, such as mTvButie in the product detail fragment, so the codebase already relies on this.

I will not touch the cast on convertView.getTag(). getTag returns Object, so that cast is still required. I also leave findViewById calls alone where the result is only used as a plain View or has a method called on it directly, as with btn_msg or btn_submit. The same cleanup applies across the other fragments: clinic doctors, order submit, product filter, search location, product comment and product detail. There is no new logic to test. A successful compile and the existing screens still inflating and binding are enough.